The header binding class and its sibling bindings refer to the data binding library through short, unclear names for the included-layouts type and the binding tag id. These probably fail to resolve against the real library. The bindings should compile against its public names, and a view should lead back to its binding.

Right now HeaderBindingImpl declares sIncludes as ViewDataBinding.f. Its constructor stores the binding on the root with root.setTag(j.l.l.a.dataBinding, this). Neither name is clear, and probably neither matches anything the androidx data binding library exposes. So the class likely fails to build, or it tags the root under a key the library never reads back. The library's own names are ViewDataBinding.IncludedLayouts for the type and androidx.databinding.library.R.id.dataBinding for the tag id. I'll use those, written fully qualified so the id can't be confused with the app's own R. I won't add a local alias, because that would hide the mismatch.

sIncludes stays null, so only its declared type changes. The constructor still calls i(), and that name is unclear too and needs a look. Every other binding class repeats the same two references, so each one has to change the same way. A test should inflate the header layout and check that DataBindingUtil.getBinding on the root returns this same binding instance.